The method a pull-to-refresh calls in the collection images fragment is named as if it asks for a refresh. All it really does is register the fragment for refresh events on an event channel. The name should describe that registration, so readers stop assuming it triggers a reload.

Right now the swipe handler calls requestRefresh after disabling refreshLayout. That method registers this fragment on EventCenter channel 13 with a value of 100. Its comment says the listener is only attached while a pull-to-refresh is pending, and that eventNotify removes it once the result arrives. The name suggests the method kicks off refresh work, but its body only begins listening. Whatever actually starts the work probably happens elsewhere and still needs a look. I'm renaming it to startEventListening so the call site reads honestly.

This is a pure rename with one caller in this class. The body, the comment and the disable-until-event guard all stay unchanged. Behaviour is identical, so no new test is needed beyond making sure an existing swipe-refresh flow still re-enables the layout in eventNotify. I still need to confirm nothing else refers to the old name, for example through reflection.